The home recommendation feed fragment no longer builds against the rest of the app. The base module, the home adapter and the home view model have settled on their current names for the dynamic-item adapter and its callbacks, the permission tip, the login service, the WeChat bind listener and login entry, the share dialog, tracking and routing, and the fragment still calls the old ones. Several calls on the refresh layout and on TheRouter also use unclear names that do not match those libraries. The feed should compile again and keep its current behaviour: refresh, paging, banners, sharing, follow/like, referral binding and location permission.

Right now the fragment implements WechatBindManager.WechatBindListener with onAuthFailed and onAuthError. It builds a NewsAdapter using named arguments (lifeCycleOwner, locationPermissionCallback, dynamicItemListener, activityListener, onItemClick, scope) and implements DynamicAdapter.ItemListener and NewsAdapter.ActivityListener. It reaches the user through service.UserService from RouterManager.getUserService(). The NewsAdapter constructor now takes owner, callback, event as a FansDynamicAdapter.HolderEvent, activityEvent, clickBack and lifecycleScope, and its own checkLogin goes through RouterManager.loginService. So the fragment is out of step with code that already moved. Aligning it is the whole job. I am not trying to redesign anything.

The biggest part is mechanical renaming. The view model methods are now getRecommend, getBannerList, attention, like and goToNavigation, and combinedHomeData and recommendListCache are properties rather than getters. In ShareDialog.Builder, show becomes create with fragmentManager, shareType, isShowReport, thumbImage and clazz. SensorTracker.trackShareClick with .value becomes trackListClick with .code. The listener methods take their new names: onMessage, onShare, onThumbs (which no longer receives a View), onLogoClick, onSign, onApply, onItemClick and onMembers. Some calls on the refresh layout and on TheRouter use unclear names (clistatic, e, A, y, clibyte, cliclass, clistrictfp, clibreak). I am replacing them with the real API: finishLoadMore, finishRefresh, setOnRefreshListener, setOnLoadMoreListener, build, fillParams, navigation and createIntent. I am keeping the call order and the arguments as they are. The share report flags stay as they are too: false for articles and activities, true for dynamics.

Some changes affect behaviour. Before, the referral flow called WechatBindManager.bindWechat(this) and then WechatAuthState.reset(). Now I register the fragment with WechatBindManager.setListener and start WeChatLogin.login(), so the auth code comes back through onCodeReceived. The login checks become isLogin() and bindWeChatAlready. I am turning userService into a getter on RouterManager.loginService, so it is read when used and not captured when the fragment is constructed. PermissionTipInterceptor has no cancelable parameter, so that argument goes away. What the dialog does on dismiss still needs a look. isImmersiveStatusBar loses its override because the base fragment probably no longer declares it. That also means it probably stops affecting the status bar, which I should check. initViewModel becomes onPrepare. The profile thumbnail for dynamic sharing now comes from the utilcode ImageUtils.getBitmap(resId), since the project's ImageUtils is still used for loadBitmap.

The combined data now arrives as a Triple of List<RecommendInfoBean>?, LiveInfoBean? and ArrayList<BannerInfoBean>?. The list has to be copied into a mutable list before the blacklist filter can change it. The rank list is made of banner beans, so replaceAll with an unchecked cast no longer fits. I am using replaceBanners on an empty adapter and replaceBannersAndNotify for the first view-type-2 row. The emptiness check moves from adapter.items to currentList. I still need to confirm that the placeholder code at index 0 works with BannerInfoBean. The live info is now assigned as a property, and it still happens before the submit.

recommendListCache may emit null. I pass an empty list in that case so that appendRecommendations still finishes the load-more. For follow and unfollow on dynamics, the named parameter changes from id to followmemberid. Other modules are going through the same move, for example MessageEvent to com.telmeno.base.event and the activities fragment dialogs. This import changes the same way here.

Testing should cover these points. The module compiles. Both a refresh and a load-more end the spinner, including when the cache emits null. On first load the banners fill an empty adapter, and on a refresh they update the existing banner row. Tapping referral while logged in and not bound starts the WeChat flow, and either bind failure shows the bind-failure toast. Share dialogs show the report option only for dynamics. Follow and like toggle the item and refresh that position.